The view model's selection fields are named generically as upperSelection, middleSelection and lowerSelection. That hides which of them holds the district, the tehsil and the court detail. These fields, along with the related form-state fields and search type, should carry names that match the domain. The reset logic keeps behaving exactly as it does now.

ResetFiltersCoroutine clears three levels, from upper down to lower. Each level gets its list state set to its Idle instance and its selection nulled. After that, updateFormState runs, and the top selection is left alone. The generic field names force a reader to map each level to district, tehsil or court by hand. I'm renaming them to district, tehsil and courtDetail. I'm not adding accessors or any other indirection, because this is a pure rename and the order of operations must not move. The clears still have to happen before updateFormState so the form state shows nothing selected below the top level.

The same fields get assigned in ResetSelectionCoroutine and ReloadCoroutine, so those need matching edits. CaseFormState's selectedCourt, selectedDistrict, selectedMandal and selectedTehsil become courtDetail, district, mandal and tehsil, and searchType becomes stage. NavigationActionRunnable has to follow those renames. SelectionReset's target cast moves to CaseFormState. Tests should confirm that each reset nulls the right levels and leaves the others untouched.